In the chat screen, incoming single-chat and group-chat messages are appended to the message list and the list is refreshed straight from the message callback. That callback may not run on the main thread, which can lead to list/adapter inconsistencies or crashes when messages arrive. Separately, when a history-loading request finishes (success or failure) after the activity is already finishing, the screen re-registers itself as a message listener, which keeps a dead activity receiving messages. Incoming messages should update the list safely on the UI thread, and a finishing screen should simply ignore late responses.

Right now, in the message callback, both the single-chat branch (sender matches contactID and no group type) and the group branch (receiver matches crowdID) call msgList.add(message) and then either refresh() or refreshSelectLast(), depending on whether msgList.size() is at least lastVisiblePosition+3. The callback probably comes from the chat manager's network thread, so I'm mutating the adapter's backing list and refreshing the view off the UI thread. I'll pull the add-and-refresh into one helper that posts to runOnUiThread. The size comparison has to happen inside the Runnable, after the add, so it sees the same list state it sees today. lastVisiblePosition is captured before posting, and I'm keeping that. receipt() stays where it is on the callback thread. It doesn't touch the list, and leaving it there keeps read receipts as prompt as they are now.

The second issue is in the success and fail callbacks of the history request. When isFinishing() is true they call ChatManager.getInstance().addMsgListener(LgChatActivity.this) inside a try/catch. That re-attaches an activity that is going away, so it likely leaks and keeps getting onMessage calls for a dead UI. The sensible behaviour is to return early. I'll double-check that listener removal elsewhere, probably in onDestroy or similar, doesn't rely on this re-add happening.

Edge cases: messages that arrive in a burst still post their Runnables in order, so list order is kept. A Runnable that runs after the activity finishes would still touch msgList. That is no worse than today, but I should keep an eye on it. For testing, I want to deliver an onMessage from a background thread and check that the list grows and refreshes without crashing. I also want to finish the activity while a history request is in flight and check that no listener gets registered afterwards.